The author page adapter builds its rows from binding and lookup types whose names say nothing about what they hold. The header row is wrapped in a class named AdsTimerBinding, which also takes an unexplained trailing number. The shelf rows come from a factory called x_2.m in a messaging package, and child views are found through a separate ViewLookup helper. The author page should use the project's own view-binding classes for the author header and the book shelf rows, and the standard view lookup. It should behave the same, and it should stay readable and consistent with the other adapters.

Today onCreateViewHolder in AuthorPageAdapter inflates the header layout. It then looks up author_avatar_image, description and name_label one at a time with ViewLookup.findChildView, updating missingId before each lookup so a failure names the first absent view. When all three are found it wraps them in AdsTimerBinding along with the root cast to ConstraintLayout and a literal 19. For view types 1 and 2 it calls x_2.m to inflate a shelf binding, titled with the audiobooks or ebooks string. Anything else throws "Unsupported view type". The code works, but the class names hide what the bindings are. The shared class with a magic discriminator argument is also hard to reason about.

The header should use a dedicated ViewAuthorInfoBinding whose constructor takes just the root ConstraintLayout, the avatar, the TextSwitcher and the name label. The shelves should use ItemBookShelfBinding.inflate(inflater, parent). Lookups should go through androidx ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of ViewLookup's. I could call ViewAuthorInfoBinding.bind(view) directly, since it does the same three checks and reports the missing resource name. For now, though, I keep the explicit lookup chain and the missingId bookkeeping that the comment describes, and only swap in the new types. That keeps this step mechanical and leaves the error path unchanged. The other adapters get the same treatment: the home sections adapter switches to ItemBookShelfBinding and LayoutFavoritesBinding, and the authors adapter to ItemAuthorBinding.

Edge cases stay as they are. The `view as ConstraintLayout` cast still throws if the header root is a different layout. A missing child still produces a NullPointerException naming that view's resource. The two-argument inflate overload passes attachToParent as false, which is what a RecyclerView needs. Judging by the call sites, it probably matches the behaviour of the x_2.m call it replaces. BookShelfViewHolder and DescriptionViewHolder probably still have to accept the new binding types instead of the old ones, and that needs a look.

A test should inflate each view type and check the holder class and the shelf title string. It should also check that a header layout with a required child removed throws a message naming that child's ID.